The edit-screen tests for jobs and albums only show that the headline text survives an edit. Nothing shows that secondary details, such as a job's contact name or an album's remark, reach the server when a user edits an existing entry. Those round-trips should be covered too.

Right now editingAJobChangesWhatTheServerKeeps opens ReleaseJobEditActivity for info_id "2" and waits until "诚聘川菜厨师" is shown. It then types a new title into input_release_title, clicks btn_release_info, and polls the store until job "2" has the new "title". I want the test to drive the contact-name field, input_release_link_name, with "赵师傅" instead. It should then wait until the store's job "2" record holds that value under "contacts". The album test gets the same treatment: edt_remarks is checked against "remark" in place of album_content against "content".

The tricky part is the mapping between the field and its server key. I still need to confirm that the edit screen's submit actually sends the link name and that the server stores it as "contacts". If either is wrong, waitFor will never be satisfied and the test will hang instead of failing cleanly. The waitShown step on the existing title stays, so the form is known to be loaded before I type. The TextView import looks unused, so I'll drop it while I'm here.